The preference helpers in NimNotifyPrefs and NimPrefs carry odd "2" suffixes (getLong2, getString2) and keep one-use SharedPreferences locals. This makes the small wrappers harder to read than they need to be. Tidy them up with plain, conventional names and no change in behaviour.

In NimNotifyPrefs, getSubscribeTime calls a private getLong2 that only forwards to getPrefs().getLong(key, dftValue). loadStatusBarConfig stores getPrefs() in a local sp, uses it once for getString(key, ""), and never touches it again. NimPrefs has the same pattern: getAccount and getToken go through getString2, which also keeps a one-use sp local before returning getString(key, null). The "2" suffix is unclear and implies no first variant. I'll rename the helpers to getLong and getString and inline the locals.

These are private static methods, so nothing outside each class can call them. I still need to check each file for other callers of the old names and for any existing getLong or getString overload the new names could collide with. Defaults stay exactly the same: 0 for the subscribe time, "" for the config JSON, null for the account and token. A test should confirm those defaults when the keys are absent and that saved values round-trip.